Deleting items from the news history and collection lists misbehaves in two ways. First, the request sends the chosen article ids with a trailing comma, so the backend gets an id list it may not parse cleanly. Second, if a row is ticked and edit mode is then left, the selection count carries over into the next edit session. Deletes should send exactly the chosen ids, comma-joined, and every edit session should start from zero.

In the shared list activity, the delete path builds `deleteId` by appending each selected article id followed by a comma. It then calls `deleteId.substring(0, deleteId.length() - 1)`, but it discards the return value. As a result, `onDeleteClick` receives a string such as "1003," with the comma still on the end. The fix is `setLength(length - 1)`, which trims the builder in place and keeps the rest of the code as it is. Separately, the method that resets the edit state clears `mTvSelectNum`, `isSelectAll` and each item's select flag, but it never resets the `deleteInex` counter. A row ticked before leaving edit mode therefore still counts on the next entry. I'll reset `deleteInex = 0` alongside the other fields. I should probably also check whether other paths rely on that counter.

For tests, I'll extend the shared list helper. It will toggle edit mode on, tick a row, toggle off, toggle on again, and then assert that `tv_select_num` reads "0". In the browse-history test, I'll stub `admin/browselog/delete` to capture the `id` parameter and remove each id split by comma. With one row left selected, the sent value must be exactly "1003", with no trailing comma.